The address-picking screen drives its pull-to-refresh layout and its runtime location-permission request through single-letter method names: `a`, `b`, `c` and `f` on the refresh layout, and `b`, `a` and the field `b` on the permission result. Nobody reading it can tell which callback is refresh and which is load-more, or what `f(false)` turns off. It also ties the screen to names that are not the libraries' documented API. The screen should use the libraries' named methods and keep its current refresh, suggestion and permission behaviour.

Today the screen registers an anonymous `OnRefreshLoadMoreListener` whose overrides are `a` and `b`. `a` sets `loadingMore` to true and `b` sets it to false, and both call `requestSuggestions`. During setup it attaches a `ClassicsHeader` and a `ClassicsFooter` through two overloads of `a`, then calls `f(false)`. When suggestions arrive, it calls `c()` only when `loadingMore` is false. The permission flow calls `b(...)` with the two location permissions, subscribes with `a(...)`, and checks `permission.b` to choose between a toast and `startLocation`.

These names say nothing. Nothing in the file shows which override is load-more and which is refresh. The single letters do not even line up across screens: another screen asks for the same permissions through `d(...)` where this one uses `b(...)`. I'll switch to the descriptive API on both libraries: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)` and `finishRefresh()` on the layout, and `requestEach`, `subscribe` and `granted` on the permission side. Keeping the letters and adding comments would leave the code bound to names that can change under it. Wrapping the layout in a helper is more than this needs.

The mapping must keep behaviour exactly as it is. The handler that sets `loadingMore` to true becomes `onLoadMore`, and the one that clears it becomes `onRefresh`. `finishRefresh` still runs only on the refresh path. Load-more stays disabled, so `onLoadMore` probably never fires here. The denied branch still shows the `location_permission_denied` toast, and the granted branch still calls `startLocation`. The same rename is needed wherever else these libraries are used: the other choose-address screen, both service-net screens and the system-message screen. Any remaining uses elsewhere still need a look, or the build will break on them.

A test should pin down three things. First, a pull-to-refresh triggers `requestSuggestions` with `loadingMore` false, and the refresh indicator is finished once results arrive. Second, the layout is set up with a header and footer, and load-more is off. Third, a denied permission shows the toast, while granting the location permissions starts location.